The main navigation drawer no longer builds against the rest of the app. Its base activity, the status-bar-height helper, the login/session accessor, the image-loading calls, the drawer-closing calls and several binding field names (the vote button, the event list container, the icon and message views in the row layouts) have all been renamed or moved. The drawer needs to compile again with exactly the same behaviour: same menu actions, same vote-button visibility rule, same profile header, same event rows, and the drawer still closes before each navigation.

Right now the drawer view is wired to names that no longer exist. It extends its activity type from `base.BaseActivity` and pads its root by the status bar height through `DisplayUtils.Companion`. It closes itself with `drawerLayout.d(8388613)`, and it loads images with one-letter request calls `f()` and `k(...)`. It also reaches binding fields such as `mainDrawerJamBtn`, `eventLayout`, `includedContent.iconImage` and `includedContent.messageText`. Across the project these have been renamed to readable names, so this file is now the odd one out and stops the build.

I go through each reference and point it at the current name, and I keep the logic around it as it is. The activity type comes from `app.ui.recycler.BaseActivity`, and that class's companion now provides `getStatusBarHeight`, so the `ui.DisplayUtils` import goes away. Every `d(8388613)` becomes `closeDrawer(8388613)`, with the same Gravity.END value. The existing comment already says the drawer sits on that side. In the profile header, `f()` probably applied the round crop and `k(...)` the fallback drawable, so they become `circleCrop()` and `error(2131231392)`. Each event row uses `error(...)` the same way, loading into `icon` with its label in `message`. The vote button binding is now `titleText`. I rename it in all four places: the fade-in and the click listener when `vote_view_yn` is true, the makeInvisible path when it is false, and the `onClick` comparison. If I miss one of them, the file still references a binding field that no longer exists and does not build.

I considered keeping thin alias methods so the old names keep working. I decided against it. Other callers have already moved: the session is reached as `LoginPresenter.userSession` and `Encryptor.instance` is used elsewhere, so aliases would just keep two vocabularies alive. For the profile click, the local variable becomes a `LoginPresenter.UserSession`, and the grade comes from `membershipGrade(...)` where it used to be `getMembershipGrade`. `isLoggedIn`, `getUserNo` and the `requireLogin$default` call stay as they are.

The event loader now clears and refills `contentLayout` where it used to use `eventLayout`. It still removes old rows before adding new ones, so a second `loadEvents` still replaces the list. The list accessor becomes `getStringList(obj, "events")`. The loop still casts each element to `JsonObject`, so I need to check what that accessor actually returns for an array of objects before I trust the cast. The included content row in the drawer gets the same `icon`/`message` renames as the inflated event rows. That works only because both use the same row binding type, which I should confirm.

The behaviour I keep on purpose: a missing `vote_view_yn` still defaults to false. When there is no DrawerLayout, the close step is skipped but the activity still starts. Event rows get a tag only when `url` is non-empty. When logged out, the header loads the default drawable, and the nickname text is set only in the logged-in branch.

To check this, I'd want a build that compiles this file together with the renamed binding classes. A UI or instrumentation test should cover these points. Toggling `vote_view_yn` shows or hides `titleText`, and tapping it opens the in-app purchase screen with the secondary start index. Tapping first/second text closes the drawer on the END side and then starts the notice or partnership screen. An events response with two entries produces exactly two rows, and loading again leaves two rows, not four. A row with a url opens the deep link, and a row without one does nothing. The header's top padding equals the status bar height.